The switch checks on the system config response are exposed as zero-argument functions: isZoneEnabled(), isCustom1Enabled() and the rest. Callers that build the table action popup have to write config.isCustom1Enabled() beside plain property reads such as config.custom1, which reads unevenly. These checks are cheap derived state with no side effects. They should read like the other fields, so callers can write config.isCustom1Enabled && config.custom1.isNotEmpty(). Each check's meaning must stay exactly as it is.

Today SysConfigResp defines a set of functions: isZoneEnabled, isCustom1Enabled through isCustom5Enabled, isCustom3TimeEnabled, isFinishEnabled, and the four isAlertXGroupYEnabled checks. Each one compares a raw string field with "开" and returns the Boolean. The doc comment says any other text counts as off. It also says a field missing from the JSON can still arrive as null, and the == comparison then yields false instead of throwing. That behaviour is the part that matters.

I'll turn each function into a val with a custom getter, for example `val isZoneEnabled get() = isOpenZone == "开"`. I'm not using a stored val initialised in the class body, and not a constructor property, for two reasons. A stored value is computed at construction, while the getter is evaluated on every read, just as the function was. A getter also adds no backing field, so a serializer that walks the fields won't see a new key. The comparison, the null tolerance and the alert naming (reminder number after "alerted", group as the suffix) all stay exactly as they are.

Every caller that still writes the parenthesised form will stop compiling. The new popup builder in HomeTableHelper already uses the property form for the custom1–5 checks. Other call sites of the zone, finish, custom3-time and alert checks probably exist and need a sweep. A test should pin that each property is true only for "开", false for "关" or any other text, and false when the backing field comes in as null.